Each location request from MapLocationUtils creates a new AMapLocationClient, and that client is never released after it delivers its result. Repeated requests pile up live clients and their resources. Once the one-shot location result has been delivered, its client should be cleaned up.

Right now startLocating builds a fresh AMapLocationClient, stores it in locationClient, and passes locationListener straight to setLocationListener. The comment about the once-location option ("true表示单次定位") suggests the request is meant to be single-shot. Nothing tears the client down after the fix arrives, so each call probably leaves one behind, with its resources still held. I'll wrap the listener so it forwards the location to locationListener and then calls onDestroy on that client.

I'm capturing both the client and the listener in locals before wiring things up. If startLocating runs again, locationClient may be reassigned before the earlier callback fires, and reading the field at that point would destroy the wrong client. I still need to check whether stop or destroy paths elsewhere call onDestroy too, because destroying a client twice might cause trouble. A test should confirm that one callback forwards the location once and destroys only the client that delivered it.